The category games list has no test for paging when the user scrolls. Scrolling to the end should request page 2 once. After the last page the "more" footer should go away, and scrolling further should send no more requests. This guards against lost or endless loading of games.

Today the category tests open the tab and check which category is sent for each pager page. Nothing checks that reaching the bottom of the list fetches the next page. With 21 strategy games and 20 shown on the first page, the second page should add exactly one game. It should go out with "pn" set to 2 and leave the list with no footer. A second scroll to the end must not send a third "/game/category_list" request.

The scroll has to look like a real user's drag. Otherwise a window that is not in touch mode keeps the selected "more" footer in view, and the list probably pages on by itself, making the request count unreliable. So the setup puts windows in touch mode, and the test scrolls a screen at a time until the last row shows. The same setup and scroll help are useful in the news, gift and hall recommend tests, which page the same way. To check that no request follows the last page, I wait briefly and then count the requests. A wait can't prove that something never happens, but it is enough to catch a list that keeps loading.